In onboarding's add-product screen, the camera opens to capture a product or invoice photo even if the user denies the permission prompt. It should open only when the user actually grants the requested permissions. Denial should be respected, avoiding a camera launch that may fail or misbehave without permission.

Right now onRequestPermissionsResult in FragmentOnboardingAddProduct handles REQUEST_IMAGE_CAPTURE_PRODUCT and REQUEST_IMAGE_CAPTURE_INVOICE by checking only that grantResults is non-empty. It then calls dispatchTakePictureIntent with a fresh URI from viewModel.getNewImageUri(). A denial still produces a non-empty array, just with PERMISSION_DENIED entries, so the camera intent fires either way. The emptiness check only covers a cancelled or interrupted prompt.

I'll keep the emptiness guard and also require that every entry equals PackageManager.PERMISSION_GRANTED, which needs a new import. I'm using all rather than checking the first element because the request may ask for more than one permission, and a partial grant shouldn't count. An empty array still goes nowhere, since all on an empty array would be true and the isNotEmpty guard is what blocks it. A test should confirm that denying, partially granting, or cancelling does not call dispatchTakePictureIntent, and that a full grant does, for both request codes.